The loft survey's "current cylinder in loft" checkbox no longer compiles, because the shared IndeterminateCheckBoxItem now uses different parameter names and an experimental Material API. Please bring this item in line with the current component so the loft survey screen builds again. The checkbox should behave as before: it stays indeterminate until answered, then shows the stored boolean.

LoftItemContent renders one IndeterminateCheckBoxItem. It passes the translated WFSloftSurvey_current_cylinder_in_loft string as `header`. It passes the looked-up component's nullable `booleanValue` as `value`, and LoftCylinderCheckedHandler as `onClick`. A null value keeps the checkbox indeterminate. The shared component now takes `question`, `checked` and `onCheckedChanged`. It probably relies on ExperimentalMaterialApi, since other views that use it are importing that annotation as well. So this file no longer matches the signature.

The fix is to rename the three arguments and put `@OptIn(ExperimentalMaterialApi::class)` on `invoke`. Opting in on that one function keeps the scope narrow, rather than opting in the whole class or module. I keep the component lookup as it is: HEAT_PUMP_SURVEY_LOFT / HEAT_PUMP_SURVEY_LOFT_CURRENT_CYLINDER_IN_LOFT via app.heatpump.checklist.findComponent. I also keep the null-propagating chain, so an unanswered or missing appointment still yields the indeterminate state. LoftCylinderCheckedHandler has to fit the type that `onCheckedChanged` expects, and that still needs a check. A test should pin down three states: null shows indeterminate, true and false show checked and unchecked, and toggling calls the handler.